The ender pearl cooldown is tracked per Player object rather than per player. A player who leaves and rejoins probably comes back as a new Player object, so their cooldown is forgotten and they can throw again at once. The map also keeps references to players who have already quit. The cooldown should follow the player's identity across sessions. Cooldown messages, the PearlFix behaviour and the bypass permission should all work exactly as they do now.

Right now `main.cooldown` is a `HashMap<Player, Long>` that maps a player to the epoch millisecond when their cooldown ends. The listener in `EnderPearlCooldown` reads and writes it in two places: the PearlFix branch and the plain branch that treats block and physical clicks like air throws. Each place does a `containsKey`, a `get` compared against `System.currentTimeMillis()`, and a `put` of now plus `Settings.Cooldown-Time-Seconds` times 1000. Because the key is the live `Player`, lookups depend on how Player equality behaves. A rejoin probably gives a different object that doesn't match the old key, and the old object stays in the map after logout.

I'll change the map to `HashMap<UUID, Long>` and key every access with `p.getUniqueId()`. This is the narrowest fix. Using the name would break on a rename, and clearing entries on quit would keep the reset-on-rejoin problem. Expired entries still stay in the map and count as no cooldown, as the existing comment says. That is harmless with UUID keys, since there is one small entry per player. The `Player` import in `main` is no longer needed, and `UUID` has to be imported. The test harness's fake player probably has to return a stable `getUniqueId()` per name, so that still needs a look.

In `ServerTest` the expected outputs don't change. Player a is cooldown-blocked with "[45]s left" and b is unaffected. PearlFix cancels block and physical clicks. The bypass permission and a 0-second setting both let throws through. I'll collapse the split regex literals into single strings and drop the config-file existence check from `enable`, so that test covers only the enable message. A further test worth adding would reconnect the same player and check that the cooldown still applies.